The quote list adapter, and the listeners and handlers around it, still read from the shared quote-list collections as if they were untyped. Almost every lookup of a lead stock code, group report or group name carries an explicit cast to Identifier, ResponseMessage or String. Those casts now only add noise, hide the real types the collections hold and make the rendering code harder to read and review. Please clean them out so the code reads naturally against the typed collections. Nothing visible may change: tiles, prices, rankings and the turnover column must render exactly as today.

Right now the adapter's group view fills the lead-stock tiles by indexing leadStockCodes with i for the first row and i + 3 for the second. Each time it casts the element to Identifier before handing it to leadStockQuotes.selectKey and SecurityInfoTable.formatFor. In the child view and the child count it casts groupReports.get(groupNames.get(groupPosition)) to ResponseMessage. To pick column 4 over column 3 for the "换手率榜" group, it casts the group name to String before comparing. All of this reads as if the collections were raw.

Presumably leadStockCodes, groupNames and groupReports are declared with element types by now: a list of Identifier, a list of String, and a map from String to ResponseMessage. If so, every one of these casts is redundant. The compiler already knows the static type and inserts the same runtime check itself, so a wrong element would still fail the same way. Dropping the casts is the simplest fix. Wrapping the lookups in small typed helper methods would only add indirection for something the type system already gives me. I do need to confirm the declarations before I touch anything, because on a raw collection the cast-free calls will not compile.

The risky part is overload resolution. If selectKey or formatFor had an overload taking Object, removing a cast could pick a different method. But with a typed list, the argument's static type is still Identifier, so the same overload applies. The String comparison uses equals either way, so nothing changes there. The bounds checks stay exactly as they are: i < size for the first row, size > i + 3 for the second, and the "--" fallback when a code is missing or selectKey fails.

The same cleanup belongs in QuoteExpandAdapter2, ChildClickListener, QuoteMessageHandler, the click listeners that decode names with Short.decode, and the activities that iterate the name lists. One place needs a real look rather than a mechanical edit. In QuoteMessageHandler, the (long) cast before multiplying by 1000 is not a collection cast, and its comment says it guards against int overflow. It can only go if historyMinute.getValue() already returns a long. Afterwards, a build with no unchecked or redundant-cast warnings is the first check. A test should pin down that both tile rows show the right formatted prices and the "--" fallback, that the turnover group uses column 4 while the others use column 3, and that child counts still match each report's getCount().